Every video download in SetVideoActivity creates two new thread pools: one runs the download, and the other schedules a 60-second timeout check. Neither pool is ever shut down, so threads build up as the user downloads more videos. Each download should release its threads once its work is done, and downloads and the timeout should behave exactly as they do now.

Right now the download method submits the `sy` download task to a fresh `Executors.newSingleThreadExecutor()`. It also schedules the `kt` timeout check, which gets the future and the dialog, on a fresh `newScheduledThreadPool(1)` to run after 60 seconds. No reference to either pool is kept, and nothing ever calls `shutdown()`. Pool threads are non-daemon and stay alive while idle, so each download probably leaves two threads behind.

The smallest fix is to call `shutdown()` on each pool right after its task is queued. `shutdown()` still runs tasks that are already submitted. For a scheduled pool, delayed tasks still fire after shutdown by default, so the 60-second check still happens. I could instead share one executor across calls, but that needs a place to keep it and rules for its lifecycle. Shutting down per call keeps the change local.

Inside `run`, `this` now refers to the executor, so the arguments must be `this@SetVideoActivity`. A test should check that the timeout still fires when the download is slow, and that both pools terminate once their task is done.